The paged and refreshable list screens (my rights list, messages, my team and push list, rights config list) still handle their list requests through the generic API observer. I want them to share one observer that suits list and refresh screens, handling completion and failure the same way across all of them.

Right now `MyQuanYiPresenter.loadList` subscribes with `new ApiObserver<PageResult<MyQuanYiBean>>(view)`. That is the general-purpose observer and is handed the view explicitly. Its error and loading behaviour is probably meant for one-shot calls, not for a list being refreshed or paged. I could override its error and completion hooks in each presenter, but that copies the same code into `MessagePresenter`, `MyTeamPresenter`, `QuanYiPresenter` and others. Instead I'll use a shared `RefreshObserver` with a no-arg constructor. Since no import is needed in either package, it probably lives on `BasePresenter` and reaches `view` from there.

The `onSuccess` bodies stay as they are, so only the observer type and the unused `ApiObserver` import change. A null response is still dropped without any callback to the view. That edge needs a look, because a refresh indicator may never be told the request ended. A test should check that a failed list request ends the view's refresh state and that a successful one still delivers the page.